The generated view-binding classes do not agree on how they find child views. TimeCodeSettingsBinding goes through a helper with the unclear name w93.a. Other bindings use differently named ViewFinder methods. This makes the binding code hard to read and audit. It also means a lookup fix in one place does not reach the others. Every binding, starting with TimeCodeSettingsBinding, should resolve its views through the same standard view-binding lookup. The order of lookups, the null checks and the failure when an id is missing should all behave as they do today.

TimeCodeSettingsBinding's bind method resolves each view in a fixed order inside a labelled block called missingId. It sets id to the resource, looks the view up with w93.a(rootView, id), and casts the result to TextView or RelativeLayout. If the result is null it breaks out of the block, and the code after the block reports the id that failed. It covers thirteen views:
- d1 to d4
- frame_rate_rl, group_rl, reset_Time_Code_rl and run_mode_rl
- set_frame_rate, set_group, set_run_mode, set_Time_Code and sync_tv

The structure is sound. The problem is only the lookup call. Its name is unclear, and it matches none of the sibling bindings, which use ViewFinder.findById, ViewFinder.findChildById or ViewFinder.findChildViewById.

I want one lookup everywhere, and the AndroidX ViewBindings.findChildViewById is the obvious choice. It is the helper view binding itself is built around, and it returns null for a missing child, which the missingId pattern already expects. I could instead standardise on one of the ViewFinder variants, since some bindings already use them. But that would keep a project-local wrapper alive, and those wrappers have already drifted into three names. Pointing every binding at the library call removes that divergence rather than picking a winner among local names.

In this file the change is mechanical. I add the androidx.viewbinding.ViewBindings import and replace each w93.a call with ViewBindings.findChildViewById(rootView, id). The explicit casts can stay: the library method is generic, so they are redundant but harmless. I keep them so each line keeps its visible type and the edit stays minimal. The lookup order, the null checks and the break to missingId do not change. The comments about the mixed-case ids reset_Time_Code_rl and set_Time_Code stay too, because the ids themselves are untouched.

The edge case that needs care is search semantics. As I understand it, ViewBindings.findChildViewById only searches the children of rootView: it never matches rootView itself, and it returns null when rootView is not a ViewGroup. I still need to check that w93.a behaved the same way, so that no view which resolved before now comes back null and starts throwing. I should also confirm that none of the thirteen ids is the root's own id. This matters most for the ids that several layouts share, such as d1 and d3. If w93.a searched differently, a duplicate id deeper in the tree could resolve to a different view than before.

Beyond this file, SyncBinding, AntennaeBinding, RadioSettingsBinding, RecordSettingsBinding and probably other bindings get the same treatment. Each gets the import and the library call in place of its local helper. After that, w93 and the ViewFinder methods may have no callers left. Whether they can be removed needs a look across the project. The viewbinding artifact must also be on the module's classpath; it probably is if view binding is enabled, but I should check the build setup.

A test should inflate the time-code settings layout and call bind. It should assert that all thirteen fields are non-null and have the expected types. A second test should bind against a layout missing one id, for example sync_tv or one placed before it. It should check that bind still fails and that the failure names the first missing id in lookup order, just as it does now.